When I let go of the swipe button while its expand animation is still running, the release is treated as if the button were still idle. It snaps back or collapses partway through the transition. Releases during the expansion should be ignored, so the button always finishes expanding cleanly before it reacts to touch again.

At present the expand path builds an AnimatorSet, and only its onAnimationEnd sets active to true, swaps in the expanded label and hides the arrow. The comment there already admits the gap: until that callback runs, ACTION_UP still sees the control as idle. So a release mid-animation takes the non-active branch of the ACTION_UP handler and fights the running animation. Setting active earlier would be wrong, because a release would then call collapseButton on a half-expanded button. I'll add a separate flag, expanding, raised just before the set is built and cleared in onAnimationEnd next to active. The ACTION_UP case returns true early while it is set.

Edge case: if the animation were cancelled, onAnimationEnd still fires for Animator listeners, so the flag should not stick. That probably deserves a quick check anyway. A test should cover two points. An ACTION_UP during the expansion changes neither the state nor the layout. After the animation ends, a release collapses the button as before.